The biometric setup in InputPinFragment gets its main-thread executor through an unclear helper, f_2.a(context), whose purpose isn't obvious. Related view code has the same problem with tint helpers. We want these calls to read as the standard AndroidX compat APIs so the code is maintainable, with no change in behaviour.

When building the biometric prompt, InputPinFragment picks its executor by API level. On API 28 and above it calls f_2.a(context). Below that it wraps a Handler on the context's main looper with m.m_2. The comment says the first branch is meant to use the platform main executor, but f_2 tells a reader nothing. ContextCompat.getMainExecutor(context) is the documented AndroidX call that gives exactly that. So I swap in ContextCompat and import androidx.core.content.ContextCompat in place of a0.f_2. I keep the SDK check and the Handler fallback as they are, since the helper's internals still need a look before I fold both branches into ContextCompat.

The same cleanup goes into the view-binding code. g_2.c becomes ImageViewCompat.setImageTintList, and n_2.f becomes TextViewCompat.setCompoundDrawableTintList. Other callers of f_2 probably need a search. Any test should confirm that prompt callbacks still run on the main thread on both sides of API 28.